Our Robolectric test classes each carry their own copies of small helpers. These include a private text() that reads a TextView by id, a drawer-opening helper that logs in and taps a NavigationActivity menu item, and a RecyclerView row helper. Some tests even static-import these from StoreOrderTest. The copies differ only in parameter type and are starting to drift. The shared helpers should be available to every test from the common test base, so new screen tests can use them without copying them again.

Today AttendanceTest has its own attendanceFromDrawer(Intent). It opens NavigationActivity with the login intent, finds the nvView NavigationView, performs the attendance menu item, and asserts that the next started activity is AttendanceActivity. It also has a private text(AttendanceActivity, int). StoreOrderTest exposes a public static fromDrawer(mobile, password, item) and row(). OrderListTest and OutstandListTest import these statically, which ties unrelated tests to the order test class. NavigationTest, PromotionTest, InstallationDashboardTest and others each define a text() for their own parameter type.

I'm moving fromDrawer, row and two text overloads into AppTest as protected statics. One overload takes a View and the other an Activity; the Activity one resolves through the decor view. Putting them in the base class is better than keeping StoreOrderTest as the public home, because every test already extends AppTest. I'm also adding waitForRows there, which waits until a describer function over the RecyclerView returns the expected string. On timeout it throws an AssertionError that reports the last value it saw.

In AttendanceTest, the attendance-specific drawer helper goes away. The test calls fromDrawer("9000000002", "shop123", R.id.attendance) directly. The component check that used to live in the helper moves into the test body, so the assertion that the drawer item starts AttendanceActivity is kept. The now-unused NavigationActivity and NavigationView imports can go. The local text() is dropped in favour of the inherited Activity overload, and that overload's decor-view lookup should behave the same for findViewById on these screens. Any other test files that still have local copies or static imports need the same cleanup, or they will shadow or conflict with the inherited helpers.